Tapping an exercise checkbox row in the add-workout-history screen goes through a refresh call on the adapter that does not fit the adapter the fragment now uses. Tapping should flip the row's checked state and redraw only that row, with its new state.

In both toggle branches of CheckBoxClickListener, the click handler reads the value in row.checkedStates and negates it. It writes the new value into row.listener.checkedStates. The comment says the fragment hands the adapter its own list, so these are one list. Then it calls row.listener.adapter.updateItem(position, …) to redraw the row. That helper is probably not available on the adapter the fragment now wires in, or it no longer does what we expect. The standard RecyclerView call notifyItemChanged(position, payload) covers the same need.

I keep the toggle logic as it is and switch only the refresh call. I pass the new boolean as the payload so the adapter can do a partial rebind. It should still rebind fully if it ignores the payload. I'm not calling notifyDataSetChanged, because that would redraw every row for a single tap. It still needs a look whether the adapter's onBindViewHolder with payloads reads the Boolean. A test should tap a row twice and check that the state flips and then flips back. It should also check that only that position is notified, with the matching value.